The image-resizing code that scales a bitmap to fit within maxWidth and maxHeight before saving is cluttered with redundant float casts, as is similar arithmetic elsewhere in the app. The aspect-ratio math should read cleanly and produce exactly the same dimensions.

Right now the resize step in saveLocally computes ratioBitmap and ratioMax by casting both operands of each division to float. It then computes finalWidth or finalHeight by casting maxHeight or maxWidth to float before multiplying or dividing by ratioBitmap. Java already promotes the other operand to float once one side is float, so the second cast in each division does nothing. Because ratioBitmap is already a float, the casts in the final-size expressions are also unnecessary. The real need is readability. The same pattern is repeated in the resize task and in several activities, and the noise hides the actual aspect-ratio logic.

I'll keep one cast on the numerator of each ratio, because that cast is what keeps the division from being integer division. I'll drop the rest and leave the int truncation and the comparison order alone. Results should be identical, so a test should only confirm that the scaled width and height for both landscape and portrait inputs stay the same. The sibling files need the same treatment so the pattern stays consistent.